The background thread that saves a calendar event and starts its sync no longer matches the activity that owns it. It reads owner state that the screen does not keep under those names: the first-sync flag, data store, callback, handler, event settings and edit mode. The settings sync, the error messages and the queued save command therefore fail to reach the screen. The thread should use the state the event add/edit screen actually keeps, so that saving an event syncs it and any error is reported back to the user.

Right now the thread reads owner.firstSync, owner.dataStore, owner.syncCallback, owner.handler, owner.settings and owner.editMode. The owner is probably CalendarEventAddEdit, which keeps its handlers as messageHandler and syncHandler. Its companion sync handler sets activity.restartSync when a sync must run again, and routes replies through messageHandler and callbacks through syncHandler. The event being saved lives in eventToSave and the mode in modeFlag. So the thread points at state the owner no longer has. I will point it at restartSync, application, syncHandler, messageHandler, eventToSave and modeFlag.

I could instead add the old names back to the activity as aliases. But then the flag would exist twice, and the one the handler sets, restartSync, would not be the one the thread checks. Reading the same field the handler writes keeps the retry path honest: after a recoverable error the handler sets restartSync, and the next run of this thread syncs settings again. That means the comment about "only on the first run" is probably stale and needs a look. The flag is still cleared before SyncRunner.syncSettings, so a failure there is not retried within the same run. I need to confirm that owner.application is a real field of the right type for SyncRunner.getInstanceForKey.

Every error path should send what=0 with "errMsg" to messageHandler. A test should pin down four things. With restartSync true, settings are synced once and the flag ends false. An empty folder id on eventToSave enqueues nothing. Otherwise, command 150 carries eventToSave as settings and its folder id, modeFlag in pageOffset, messageHandler as replyHandler and syncHandler as callback. An exception produces a what=0 message with the exception text.